The Filter tab of the adjust-image panel is broken. The fragment does not build: its binding return type does not match what its base class expects, it points at the adjust view model in the wrong package, and it treats filters as untyped objects. The filter grid should be driven by the filter list the edit view model loads. It should show one chip per filter group (such as normal and blend), select the first group by default, and show only that group's filters. Tapping a chip should highlight it and swap the grid. Tapping a filter should hand that filter to the host.

Today `inflateBinding()` is declared to return a plain `ViewBinding`. `BaseFragment<VB>` requires `VB`, which here is `AdjustImageBinding`, so the override does not match. `AdjustViewModel` is imported from a `viewmodel` package, but it probably now lives under `app.brushes` next to `FilterViewModel`. The filter section observes `editViewModel.categories`, stores the result in a `List<Any>`, and expects each category to carry its own `filters` for the grid. Filter clicks go through an `onItemSelected` lambda that passes an untyped `feature` to a listener whose `onImageFilter` wants a `FilterItem`.

I'll have the fragment observe the view model's filter list instead and keep all of it in `filterItems`, now typed as `List<FilterItem>`. The groups come from the data itself: `filters.map { it.type }.distinct()`. That keeps the order in which groups first appear and needs no separate category model. I considered asking the view model for each group's filters on every chip tap. Filtering the held list locally is simpler, and the whole list is already in memory. On each emission I set the category adapter's `selectedCategory` to the first group, submit the groups, and submit only that group's filters to the grid. A chip tap sets `selectedCategory`, calls `notifyDataSetChanged()` so the highlight redraws (the chip list is tiny), and submits the matching subset.

There are edge cases. An empty filter list makes `firstOrNull()` null, so the chip row and the grid both come out empty, which is acceptable. A fresh emission resets the selection to the first group even if the user had picked another; that matches the "first one is shown" intent. The click hookup becomes an `Action1` whose `invoke` casts to `FilterItem`. That cast throws if the adapter ever hands over something else, so the adapter's item type needs a look. With no listener attached, the selection is dropped, as the comment already says.

Elsewhere, `CategoryFilterAdapter` needs a `selectedCategory` property and `submitList` for the group values. `FilterCollageAdapter` needs an `Action1` `listener` and `submitList`. `FilterViewModel` must expose `filters` as LiveData of a list of `FilterItem`. I still need to check those. Tests should pin down several things: groups appear in first-seen order with the first one selected, the grid holds only that group's items, a chip tap swaps the grid and the highlight, an empty list leaves both views empty, and a filter tap reaches `onImageFilter` with the same `FilterItem`.